The mod's commands, /enrage included, call Minecraft command and argument methods by names the project's build setup does not resolve, so they do not build. Operators need them to register and run as before: permission level 2 and the same targets.

Right now the enrage command registers a literal "enrage" that requires permission level 2, takes a "targets" entities argument, and sets setWantsToEnrage(true) on every AbstractLargeMonster it finds, silently skipping other entities. The logic is fine. The issue is that Commands.literal, Commands.argument, hasPermission, EntityArgument.entities and EntityArgument.getEntities are not the names the Minecraft classes expose in our build. There they appear as identifiers like m_82127_, m_82129_, m_6761_, m_91460_ and m_91461_. Those names are unclear, but they are what resolves.

I'll only rename the Minecraft call sites and leave behaviour alone. Brigadier's own requires, then and executes keep their names, and so does our setWantsToEnrage. The SetAbility, Arborix and Kobeko commands need the same treatment, covering sendSuccess, sendFailure, Component.literal, getServer and the entity getters. StringArgumentType and getString stay as they are. Other files probably need a look too. A test should confirm that /enrage still requires level 2, enrages large monsters, and ignores other entities.